In InstructorLedSessionBean, a session's start time, end time, duration, duration type, availability and status each exist twice: once under the short names the forms use and once under the session* names the database code uses. Setting a value through one name leaves the other unchanged. As a result, what a user enters on a form can be missing when the session is saved, and saved data can show up blank on a form. Each of these should be one value, readable and writable under either name.

Right now the short accessors — getStartTime/setStartTime, getEndTime/setEndTime, getDuration/setDuration, getDurationType/setDurationType, getAvailableDuring/setAvailableDuring and getStatus/setStatus — read and write their own fields (startTime, endTime, duration and so on). The session* accessors, such as getSessionAvailableDuring and getSessionStatus, probably use separate sessionX fields. The two sets never meet, so a bean filled by the form path and then read by the persistence path comes up with nulls, and the reverse is also true.

My fix is to point the short accessors at the sessionX fields. The session* accessors then remain the canonical ones, the database code needs no change, and the form binding keeps its property names. I could instead merge the fields and rename every caller to a single set of names. That would touch forms and queries across the project, so for now I'll keep both names and add a class comment explaining that they are aliases. After that, the short-named fields have no use. I should check whether anything reads them directly, for example through reflection, serialization or getter/setter naming, and then remove them. Since the class is Serializable, dropping fields changes the serialized form, so I also need to check whether a serialVersionUID or stored sessions depend on it.

A test should set each value through the short setter and read it back through the session* getter, then do the reverse, for all six pairs. It should also check that a later set through either name overwrites an earlier one.